The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the call already returns the type the local variable asks for. These casts are redundant. They add noise to every lookup and probably raise redundant-cast warnings. I want the binding classes cleaned up so each lookup is a plain typed assignment. The bind logic has to behave exactly as it does now: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong class.

Right now each bind method assigns every lookup other than the text-item separator in the same way, for example the AppCompatImageView for event_first_image and the MaterialTextView for title_label. Each one calls findChildViewById, casts the result explicitly and then tests it for null, breaking to missingId when it is absent. The helper is probably declared generically, returning a type parameter bounded by View. If so, the compiler infers the target type from the assignment, and the explicit cast only repeats it. I still need to confirm that signature in the ViewBindings version the project uses. This file names it fully qualified as androidx.viewbinding.ViewBindings, while the other bindings import it.

I would rather drop the casts than silence the warnings or widen the locals to View. Widening would change the fields' types and force casts elsewhere. With generic inference, Java still inserts a checked cast at the assignment. A view of the wrong class under one of these ids should therefore still throw ClassCastException before the null test, which is what the comments in the seekbar binding describe. A null result passes through unchanged, so the missingId path stays as it is. I am not reordering any lookups. As a result, the id reported when several views are absent stays the same, for instance title_label being named when it is the only one missing. The separator in the text-item binding is already assigned to a plain View without a cast, so it needs nothing. The same cleanup has to go through every generated-style binding class, not just this one.

A test should check three cases. A complete layout binds and fills every field. Removing only one id, such as event_title_text, produces an exception that names that id. Putting a view of the wrong class under an id still fails with ClassCastException.